The GameObject constructor carries leftover clutter. It keeps local copies of the figure's width and height that add nothing. It has an empty `if (!isPlayer)` block inside the vertex-copy loop. It builds a throwaway Vector2 just to set the body position, which also keeps an import alive that is otherwise unneeded. I want the constructor tidied so it reads directly from the figure, with exactly the same behaviour for bodies, fixtures and sizes.

Right now the constructor copies `fig.width` and `fig.height` into `fWidth` and `fHeight`. It uses them only for the circle fixture's radius and for the final `width`/`height` assignment. The vertex deep-copy loop has an `if (!isPlayer)` with nothing inside, so it runs on every element and does nothing. The body position goes through `new Vector2(x, y)` and then `bodyDef.position.set(position)`. That allocates an object per GameObject only to copy two floats. Vector2 is probably used nowhere else in this class, so its import can go once that goes.

I can read `fig.width` and `fig.height` directly where they are needed. I also drop the empty branch and call `bodyDef.position.set(x, y)`. I'm keeping this a pure cleanup rather than filling in the empty branch with some non-player vertex adjustment. Nothing says what that adjustment should be, and inventing one would change the physics. `fig` is a constructor parameter and isn't reassigned here, so reading it directly gives the same values. The radius stays half the width, and width and height still come from the figure. A check should confirm that a circle fixture gets radius `fig.width / 2`, that the body starts at (x, y), and that the object's width and height equal the figure's, for both player and non-player objects.